The DispatchingAction branches and the UI classes around it type their state holders with the opaque n0.R0_2 and n0.W_2 names. A reader cannot tell from these names that one is a read-only observable state and the other a writable one. I want these references to use the standard Compose runtime State and MutableState types, so the code reads clearly and matches the Compose API. Runtime behaviour should not change.

In DispatchingAction, branches 3, 11 and 26 cast `first` to R0_2 and only read `.value`. Branches 14 and 27 cast `second` to n0.W_2. Branch 14 reads `selected.value` to match a recipe item's key, and branch 27 writes the state when `b` or `c` differs. From the names alone, neither type says what it is. Comments elsewhere note that W_2 is a subtype of R0_2 and that fields are narrowed to R0_2 where only reading is needed. That fits State and MutableState exactly.

I will replace R0_2 with androidx.compose.runtime.State<Any?> and n0.W_2 with MutableState<Any?>, and swap the `import n0.R0_2` for the State import. I am keeping the `Any?` type argument instead of narrowing to String or Boolean. The call sites already cast `.value` (for example `state.value as String?` and `scrollState.value as K.A_2`), and picking concrete arguments would mean guessing at every producer.

Related code has to change in the same pass: UiHelpers (expandableSection, and the first/second/third/fourth params results from n0.b_2.B), OfferListItem, LoadingStateCollector, LazyRowBuilder, LazyListContent, ListBodyContent and LazyItemsContent. Their fields are handed into these branches, so a mismatch would not compile. The comments that still mention R0_2 and W_2 also need updating. I should check that what n0.b_2.B and n0.b_2.q return really is a State, or these casts will fail at runtime.

A test should pin two things. The relevant branches must still return the same values for the same state contents. Branch 27 must still leave the stored value alone when both `b` and `c` compare equal.